Suspend lambdas and continuation classes across the codebase still use a local continuation type, Continuation3, in constructor parameters and casts. The rest of the coroutine plumbing is moving to the standard Kotlin continuation interface, so these classes no longer line up with the collectors, state objects and producer interfaces they are handed to. SuspendTransformLambda needs to accept and pass on the standard continuation, so that it interoperates with the Kotlin runtime and the surrounding code compiles against one consistent type.

Right now SuspendTransformLambda takes a Continuation3 in its constructor and forwards it to the H23 superclass together with the arity. Its invoke path handles three selectors: 0 for four sets, 1 for a query, an EmptyState2 and two integers, and 2 for a content snapshot, two sets and a Category. Each branch casts the fifth argument to Continuation3 and builds a fresh lambda with that completion and its selector. The neighbouring continuation classes, FlowCollector4.emit, and SuspendProducer (whose accepts now takes the standard type and whose produce takes a plain Function2) are all switching to kotlin.coroutines.Continuation. If this class kept Continuation3, its casts would no longer match what callers pass in.

I'm changing the parameter type and the three casts to kotlin.coroutines.Continuation and adding the import. I'm not adding an adapter that wraps the standard continuation in Continuation3, because every other class is dropping the local type, and a wrapper would just keep a second type around. The field layout, the arity of 5 and the selector values all stay the same.

The H23 superclass constructor has to accept Continuation. That isn't part of this class, so I still need to check that it changes alongside, probably together with InterceptedContinuation. I also need to find any remaining references to Continuation3, in case it can be deleted outright. A test should run each of the three selector branches through invoke with a standard continuation and check two things: no ClassCastException occurs, and the new lambda carries the right selector and the arguments in the expected fields.